The year-goods report screen has three problems. Resetting the filter leaves the "more" label showing the old selection instead of "全部". An empty result does not always hide the list or show the error toast. Loaded goods rows never get their inventory figures. All three should work.

In the reset handler of mYearGoodsBaoHuoDialog I already set mSortName back to "SortOrder", clear mSort and reload, but mMoreName keeps its old text. The label then no longer matches the query, so I set it to "全部" there too. In the load callback, the empty-state branch checks PageIndex == 1 as well as mList.size() == 0. If PageIndex has already moved on by then, or mList is empty some other way, the refresh view stays visible and empty with no toast. An empty mList means nothing to show, so I am dropping the PageIndex check. The comment still says "first page" and is now too narrow, so it needs a reword.

In the loop that appends product codes for getHolidayBHRecords, the rows get report counts but no inventory. I will call BatchQueryInvs with gids right before the counts request. I still need to check that gids holds only the rows just appended. A test should pin three things: the label resets to "全部", an empty response hides the list and shows the toast on any page, and the inventory query runs for each newly loaded batch.